Dialog handling in the video player and related screens relies on a custom AlertDialog2 type. It is imported from several different packages (app.dialogs, app.dialog, dialog, dialogs, j, alert), so the code is inconsistent. Dialog references should use the standard AppCompat AlertDialog everywhere, giving one consistent, well-supported dialog type.

VideoPlayerDismissListener stores the dialog as an app.dialogs.AlertDialog2 and takes one in its constructor, along with the activity and a mode, to react to dismissal. Across the project the same role is filled by AlertDialog2 classes imported from many packages. Those probably have to line up with whatever the callers pass, and that is brittle. Switching this listener to androidx.appcompat.app.AlertDialog means its field and constructor parameter share one type with PlayerTracksListener, DismissOnStop, VideoPlayerRunnable2 and the other consumers that move in step. I only change the import and the declared types; the body keeps its mode and activity handling.

The cross-file part matters. Every place that builds a VideoPlayerDismissListener must now hand it an AppCompat AlertDialog. I still need to check the creating code in VideoPlayerActivity and make sure nothing relies on members that exist only on AlertDialog2. MultiChoiceToggleListener, for example, reaches into alertDialog.alert.f, and that needs a look. A build that compiles, plus a check that dismissing a dialog still triggers the expected mode-specific action, would pin the behaviour down.